The home screen's view model goes by the name BrowseViewModel, while everything around it (HomeSections.HomeContent, HomeComposables.ResultsList, the hub and highlight callbacks) is named for the home screen. This mismatch makes the code harder to follow and search. The view model should be known as HomeViewModel everywhere it is referenced, and the screen's behaviour must stay exactly the same.

DetailsCallback holds a BrowseViewModel and switches on kind. Some branches call dismiss or nextItem directly. Kinds 1 and 11, and the default branch (which catches anything above 26 or below 0), read the view model's state field. They loop, rebuilding a copy from the latest value until g accepts it. None of that logic depends on the type's name. It only needs the same state field and the same methods on the renamed class. So my job is to change the field type, the constructor parameter type, and the three local variable declarations to HomeViewModel. I am leaving the local names (browseViewModel, browseViewModel2, browseViewModel3) and the constructor parameter name as they are, to keep the change narrow. Renaming them could come later.

The rename has to go through every holder of the view model together, or the build breaks. That covers StateUpdater, ActionBarWrapper, SaveCallback, HubCardClick, HighlightClickAction, CountAction, ToggleContent, and the ResultsList signature in HomeComposables. Other places probably refer to it too, so I still need to search the project. There is no behaviour to assert. A compile plus the existing tests for dismiss, nextItem and the state-updating kinds should pin down that nothing else moved.